The notes screen, along with the other activities that build on MyMedClockActivity, is full of casts that add nothing. Every DAO lookup wraps getHelper() in a cast to DatabaseHelper. Analytics calls pass (String)null. Items taken from typed lists are cast back to their own model type. This clutters the code, keeps imports alive that nothing else needs, and can hide real type mistakes among the noise. I want these activities to read cleanly, with no redundant casts and no unused imports, while behaving exactly as they do today.

In MedNotesActivity, notesDao comes from ((DatabaseHelper) getHelper()).getNotesDao(). The edit handler pulls noteToEdit out of the list with an explicit (NotesModel) cast, and the edit, delete and add handlers each pass (String)null to cAnalytics_TrackEventsToAll. The delete handler already does list.get(tag) without a cast, so the cast in the edit handler is plainly unnecessary. The list appears to be typed over NotesModel. The getHelper() cast only makes sense if getHelper() returned something wider than DatabaseHelper. I'm removing it, so I'm relying on getHelper() in MyMedClockActivity being, or being made, typed to DatabaseHelper. That base class needs a look. If it is still generic or untyped, it has to change with this, otherwise none of the callers compile.

Once the helper cast is gone, the DatabaseHelper import in this file has no users, so it goes too. The (String)null casts would only matter if cAnalytics_TrackEventsToAll were overloaded in a way that made a bare null ambiguous. UserDetailsActivity already passes a plain null to the same method, so a bare null is probably fine here. I'll keep the (Integer) cast on editView.getTag(), because getTag() returns Object and list.get needs an int.

The same cleanup applies to MedNotesAddNavigation, AddUserMyMedClockActivity and UserDetailsActivity. Each has the same getHelper() cast and the same DatabaseHelper import, and MedNotesAddNavigation and UserDetailsActivity also have (String)null arguments or casts on list.get results. There is no runtime behaviour to test. The check is that the whole project compiles without warnings about these casts, and that the notes add, edit and delete flows still pick the right row by index.